Icons in the notes screen are drawn through a local `material.Icons.icon` helper, while other screens call differently named icon functions. We want every icon call here to go through the standard Compose Material3 `Icon` composable. That keeps icon rendering consistent across the UI and means one well-known API to maintain, not several local variants.

In `NotesIconContent`, both lambda branches draw their icon through `Icons.icon` from the local `material` package. The first branch handles the checklist/text mode toggle. The default branch handles the pinned state, where the tint is the color scheme's primary when the note is pinned and the stored `tint` otherwise. Each call passes the image vector, a resolved description string, a null modifier, the tint, the composer, and the trailing arguments 0 and 4. Sibling UI classes use the same helper, and other places call obscurely named functions such as `IconKt.b` or `n2_2.b`. So one visual element goes through several entry points.

I am switching both calls to `androidx.compose.material3.IconKt.Icon` with the same argument list. The descriptions, tint selection, null modifier and default mask all stay unchanged, and the `material.Icons` import goes. The sibling classes (`TitleContent`, `ActionContent`, `ChecklistUiKt`, `PageContentLambda`, `ComposeContentLambda`) move to the same call in step. Before dropping `material.Icons` entirely, I still need to check whether anything else uses it. A test should check that the pinned icon is tinted primary, the unpinned one uses the stored tint, and each description matches `isChecklist`.